On phones that lack a magnetometer or an accelerometer, opening the flashlight screen (LightActivity) crashes the app. The screen should open and work normally on such devices. Only its compass needle should stay still, the same way the new compass page behaves when a sensor is missing.

Right now LightActivity takes the first entry of getSensorList for TYPE_MAGNETIC_FIELD and for TYPE_ACCELEROMETER with [0]. When a device has no sensor of that type, the list is empty and indexing it throws, so the activity dies during setup. Switching to firstOrNull leaves mSensor1 or mSensor2 null instead. SensorManager.registerListener with a null sensor should just return false rather than throw, so the needle simply never moves. I still need to confirm that mSensor1 and mSensor2 are declared nullable, and that the unregister path and the listener's handling of the needle cope with a missing sensor.

I could switch to getDefaultSensor, as CompassActivity does, or skip registration behind an explicit null check. firstOrNull is the smallest fix and keeps the existing flow intact. A test should open LightActivity on an emulator without a magnetometer and check that it does not crash and that the light toggle still works.